On the friend list screen, a pull-to-refresh can leave the spinner turning forever. This happens when the device is offline and the cached list is shown, and when a web service call fails. The spinner should stop every time a refresh ends, so the screen does not look stuck.

In FriendListActivity, the refresh path turns the spinner off only on some branches. When it is online, it asks the presenter for unconfirmed friends, and that reply probably stops the indicator. It has an inner branch that does not make that request, and it never calls setRefreshing(false). The offline branch fills the list from mRealmController's cached friends and never stops the spinner either. showGeneralWebServiceError only shows a toast. So any pull that ends offline or on an error leaves swipeRefreshLayout refreshing.

I could move a single stop to a shared spot, but the online path has to keep spinning until the presenter answers. So I will stop it at each place a refresh really ends: the inner else, the offline branch, and the general error callback. The existing withdrawn-request/offline test already lands on the cached "Can't connect to Acme" view. There it should pull and then assert that the layout is not refreshing.